Every activity passes a bare 8 to AppUtils.newAdRequestBuilder as the second argument for adView1 and adView2. Nobody reading the code can tell what that number means. The calls should state their intent in readable terms without changing how ad views behave.

In causesofhives, inside the paymentChecked block, adView1 and adView2 each get a request from AppUtils.newAdRequestBuilder(view, 8).build() before loadAd and an AdListener are attached. The 8 is a magic number. In Android, 8 is the value of View.GONE, so the argument is almost certainly a visibility state. The helper probably applies it to the view, likely when an ad cannot be shown, but I still need to confirm what newAdRequestBuilder does with it. The same bare 8 appears in ThirdActivity, chickenpox3, diagnosisofstaph, Whatisdiaperrash, Viralfeverduration, whatisfibromaylagia, ToothExtraction and other activities. Those files build the request in two different ways, calling .build() or wrapping the builder in new AdRequest(...), and Viralfeverduration loads it with adView.a(request) instead of loadAd.

I will replace the literal with View.GONE at every call site rather than add a new constant in AppUtils. The platform already names this value, so readers will recognise it without another definition. Because View.GONE equals 8, the compiled behaviour is the same.

The main edge case is the import. Each touched file must import android.view.View, and I need to check this per file, because some may only import widgets.

No behaviour test is needed. The useful check is a search confirming that no newAdRequestBuilder call with the literal 8 remains, plus a build confirming every file compiles.